LivingAndForeshowFragment's product list pager adapter extends an unclear type named m_2 and overrides a method named e(int). Neither matches the AndroidX ViewPager adapter API, so the pager code is hard to read and likely won't build against the standard library. It should use the real adapter base class and its page-supplying method.

Right now ProductListPagerAdapter imports androidx.fragment.app.m_2, extends it, and overrides e(int position) to return the fragment for each page. For position 0 it returns createListFragment(). That name is unclear and doesn't match anything in the AndroidX fragment library. Pages come from a FragmentManager passed to super(fm), so the real base has to be one of the two fragment pager adapters. I'm choosing FragmentPagerAdapter, and e becomes getItem. That way @Override binds to the method ViewPager actually calls. If it didn't bind, no page would be created.

I'm not picking FragmentStatePagerAdapter here. The category and buy tabs use that one for their longer, data-driven tab lists. This pager only picks between a couple of fixed positions, so keeping every fragment in memory is reasonable. The same m_2 cleanup is going into UserBuySellFragment's TabPagerAdapter. The other overrides in this class, like getCount, still need a look to make sure they keep their standard names. A test should check that position 0 shows the list fragment and that the rest of the positions return non-null fragments.